The language-selection rows in the settings list sit on an unclear base class, j1_2, and ask the fragment for its context through an equally unclear method, k(). This makes the holder hard to read and hard to maintain. It should plainly be a standard RecyclerView view holder, and its toasts should get their context from the fragment in a way anyone can recognise, with the selection behaviour unchanged.

LangViewHolder extends j1_2 and implements View.OnClickListener. On click it toggles a language in fragment.selectedLanguages. If removing the language is refused, it shows the min_one_lang toast. If adding would go past maxSelectedLanguages, it shows max_five_lang with "[count]" replaced by the limit. Both toasts take fragment.k() as their context. The sibling holders and adapters in this package (TopicViewHolder, LocalsViewHolder, ItemAdapter, TopicListAdapter) are moving from j1_2 and v0.k0_2 to RecyclerView.ViewHolder and RecyclerView.Adapter at the same time, so this holder has to move with them. Otherwise the adapter that creates it would be handing back a type it no longer expects.

I'll import androidx.recyclerview.widget.RecyclerView, drop the v0.j1_2 import, and extend RecyclerView.ViewHolder. I'll switch both toasts to fragment.getActivity(). I'm choosing getActivity() over requireActivity(), which the topic adapter uses, because a click that lands after the fragment detaches should not throw from a toast. The constructor's super call probably still passes the item view, which needs a check. The remove(Integer.valueOf(...)) call stays as it is, so it removes by value and not by index. A test should pin that a refused removal and an over-limit add each show their toast, that the count placeholder is filled in, and that the selection is still saved and the list refreshed on every click.